The device-info model that `buildDeviceInfo()` in `FetchSettingsManager` returns is still called `app.model2.i_2`. That name tells readers nothing about what the value holds. Rename the type across the project to a descriptive name for device information so call sites read clearly. Behaviour must not change.

Right now `buildDeviceInfo()` collects the names of missing properties into `str`. If none are missing, it builds an `i_2` from the untyped fields, casting each one: `groupInfoProvider` as Int?, `uiHandler` as String?, and so on. Nothing about the type name `i_2` says it is device information, yet the builder's own comment talks about arch and model. So the type should be renamed to `Device` in `app.model2`. This file only needs its import, the return type, and the constructor call updated. The cast and argument order stay exactly the same.

This is a pure rename. The class declaration and any other files that import or reference `i_2` also have to be updated, and I still need to look for those. Adding a typealias would leave the unclear name in place, so I'd rather rename it outright. A test only needs to confirm that a fully populated builder still returns a `Device` with the same field values, and that missing properties still produce the same "Missing required properties" message.